Our Compose layout code names the same node-update plumbing differently in every file. The updater keys, the helper that materializes a modifier against the composer, the constants singleton and the composite-key-hash update all have several spellings. The block-user dialog content still uses its own names and a separate helper just for the key hash. This makes the files hard to compare and easy to get wrong when a layout node's policy, locals, key hash and modifier must be written the same way every time. The dialog content should use the same names and the same update call as the other layouts.

The `apply` method of `BlockUserDialogContent` looks up four updater keys: composite key hash, composition-local map, resolved modifier and measure policy. It reads them from `UpdaterKeys` under camel-cased names such as `SetCompositeKeyHash` and `SetMeasurePolicy`. `content` then emits three layout nodes: an outer column, a button row and an inner column. Each one follows the same steps. It remembers a measure policy, takes the compound key hash and the current composition-local map, and materializes the modifier through `LayoutUtils.composed`. The two columns touch `ComposeConstants.Default`, but the button row does not; each node is then created or reused depending on `inserting`. Last, it writes policy, locals, key hash and modifier. The key hash is the odd one: it goes through `CommonHelpers.updateCompositeKeyHash(hash, composer, key, composer)`, while the other three go through `ComposerUpdater.set`.

`TheaterModeLayout`, `TextFieldContent` and `HighlightsTabContent` are moving to one vocabulary. That vocabulary is `UpdaterKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, plus `LayoutUtils.materialize`, `ComposeConstants.INSTANCE` and `ComposerUpdater.set` for every key. This file has to follow, or it stops compiling once the old names go away. It would also stay the one place where the node setup reads differently.

I'll rename the four key lookups in `apply` and switch the three `composed` calls to `materialize`. I'll also switch the two `ComposeConstants.Default` references to `INSTANCE`. The three key-hash writes become plain `ComposerUpdater.set(composer, compositeKeyHashKey, hash)` calls. I could keep a thin wrapper named like the old helper, but the other files set the hash the same way as the other three keys, and a wrapper would leave the inconsistency in place. The hash is an `int`, so it gets boxed at the call. `TextFieldContent` and `TheaterModeLayout` box it explicitly into an `Integer` first, and either form should work.

One thing needs a careful look before I drop `CommonHelpers.updateCompositeKeyHash`. Its signature takes the composer twice, which suggests it may do more than a plain set. It might skip the write when the value is unchanged, or push the hash onto the node in a separate step. The other layouts follow the key-hash `set` with an extra call, `ComposerUpdater.applyKeyHash` in one and `ComposerUpdater.updateKeyHash` in another. I need to check what the old helper did and whether this file needs the same follow-up. If it does, reusing a node on recomposition could leave a stale key hash. The order must stay policy, locals, key hash, modifier on both the create and reuse branches. The existing comment asks for that too.

Other places also need a check. The local `measurePolicyKey`, `compositionLocalsKey`, `compositeKeyHashKey` and `modifierKey` variables are probably derived from the values looked up in `apply`, so their declared types have to fit what the new `UpdaterKeys` fields hold. In the other files those fields are typed as `ComposeFunction`. If `CommonHelpers.updateCompositeKeyHash` has no callers left, it can go, but that needs a project-wide search first. The three unchanged `createNode(androidx.compose.ui.node.b.X)` calls stay as they are.

A test should compose the dialog and assert that the confirm-block message and the button row render. It should then force a recomposition and confirm that the nodes are reused and not recreated, with the same key hash and modifier applied. Compiling against the renamed symbols is the first gate. The recomposition check is what would catch a missing key-hash follow-up.